DeviceManager still works with the old raw `base.Result` and `base.RequestParams` types, spelled out fully qualified. The other config and device code is moving to the generic `model.Result` and `RequestParams<String, String>`. While DeviceManager lags, its getParams and getParamsMap return an untyped params object. Callers then have to fall back on raw types, and the init chain that passes results through to the dismiss callback no longer lines up. Bring DeviceManager onto the same model types so the provider layer is consistent.

Today DeviceManager's config load callback takes a `base.Result<RemoteConfig>`. On failure it wraps that into a new `base.Result` for dismissCallback, and on success it passes `base.Result.OK`. Both `getParams(uid)` and `getParamsMap()` expose a raw `base.RequestParams`, taken straight from deviceProvider's `getParamsFor` and `getParams`. ConfigInitializer, which feeds this callback, is switching to `model.Result`. DeviceInfoProvider's builders are switching to `RequestParams<String, String>`. So DeviceManager has to follow or it won't compile against them. Those builders put plain strings such as the "env"/"device" entries, so the `<String, String>` parameterization is the accurate one.

I'll import `model.RequestParams` and `model.Result` and drop the qualified `base.` prefixes instead of keeping the qualified form with a new package. Short names match the other files and read better. The logic stays identical. A failure still forwards a copy of the result and returns before anti-addiction and login policy are set, so isNotLogin keeps reporting true. isAgreed still short-circuits with OK, and success still installs the LoginPolicy and ApkUtils options before OK. Callers of getParams and getParamsMap probably need a look, because they now get a generic type. SdkInitializer2's callbacks also move to `Result<T>`. A test should check three things: a failed config load reaches dismissCallback as a non-success result carrying the original error, the agreed path returns OK without touching login policy, and the params returned hold exactly one of "env" or "device".